The HttpInterface service accessors (hotspot, search, oss, update) are declared as possibly returning null. Every caller therefore has to null-check a service that should always exist. I want these accessors to guarantee a usable service so callers can call through directly.

Right now HttpInterface declares hotspot(), search(), oss() and update() with nullable return types. A KDoc comment tells callers they must handle a missing service before using it. In practice the services are expected to exist once the provider is set up, so the nullability only spreads `?.` calls and null branches across the UI and view-model code. I want those four return types to be non-null, and the comment that promises nullability has to go.

Every implementation of HttpInterface then has to return a non-null instance. That probably means building each service eagerly or lazily, not leaving it null until init(). I still need to check whether any implementation relies on init() having run before a service is available. Callers that use safe calls will still compile, with warnings. Any that branch on null should be simplified. A test should confirm that each accessor returns a usable, non-null service from the real implementation, including before init() is called if that path matters.